The home page's recommended-master list always stops at a fixed number of masters, even when the list is later replaced with more entries. Only the first set returned should be capped by that count. Any list set afterwards should show every master, so users see the full recommendation list.

Today `HomeMasterAdapter` keeps `count` as a property and overrides `setNewData` to pass through only `data?.take(count)`. That means every call truncates, the first one and every later one. The count is supposed to describe how many masters the first response returns, not to cap what the adapter can hold. So I am dropping the override, which lets `BaseQuickAdapter` keep whatever list it is given. Without the override, `count` no longer needs to be a stored `private val`. I am keeping the constructor parameter so callers keep compiling, and updating the KDoc to say what it means now.

If the first response really has to be capped, the caller that feeds the first response probably has to do that trimming itself. I still need to check how callers pass `count` and where the first data arrives. A test should set a list longer than `count` a second time and confirm every item is bound. If trimming moves to the caller, it should also check that the first set is still limited there.